PortalManager keeps its portal views in a weak map keyed by portal id, but the views never go away. Each view holds its own id string, so the map's strong reference to the view keeps the key alive too, and the entry is never dropped. Every view ever registered stays in memory for the life of the application. A view that nothing else uses any more should drop out of the manager, so that looking up its id returns null and the memory is freed.

Right now portalViews is a WeakHashMap from String to PortalView. The registration code sets a fresh id on the view and then puts the view under portalView.getPortalId(). The key is weak, but the value is strong, and the value holds the key. The key therefore stays reachable through the map's own value and is never cleared. The class comment says entries may vanish, but in practice they never do.

The smallest fix is to keep the map and wrap each value in a WeakReference. That breaks the cycle, so the view and its id can both be collected. I keep the WeakHashMap rather than move to a plain map of weak references. The weak key means the entry itself disappears once the id string is gone, so I don't have to sweep stale references. A view can now be collected before its key is cleared, so getPortalView has to handle both a missing entry and a cleared reference and return null for either. The debug loop over keySet can then meet a cleared view. It should call getPortalView and print an empty body for a null view instead of calling debug() on it. Re-entering the same monitor from inside the synchronized block is fine. Every access still synchronizes on the map.

For a test, I log in and create a PortalView without keeping a reference to it, just its id. Then I call System.gc() a bounded number of times with short sleeps until the lookup returns null, and assert that getPortalView gives null in the end.